The V4 screen's action bar setup calls `getSupportActionBar().a(...)` with a boolean and with `R.mipmap.ic_launcher`. These names are unclear and probably don't match the support ActionBar's public API. The calls should clearly show the home area and set the launcher icon on every SDK level, matching the other screens.

In `onCreate`, V4 has two complementary version checks against `Build.VERSION_CODES.O`. Each branch calls `getSupportActionBar().a(true)` and then `getSupportActionBar().a(R.mipmap.ic_launcher)`. The method name `a` is unclear. From the arguments, the first call is meant to enable showing the home area, and the second sets the icon. I'll use the public ActionBar methods `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. That states the intent and relies on a documented API.

It's tempting to merge the two identical branches into one unconditional block, since the existing comment already says they behave the same. I'll keep the structure and only rename the calls. That keeps this edit consistent with the same fix in M5 through M8, M10, V1 through V3, V5 and V6, and keeps the scope narrow. `getSupportActionBar()` can still return null if the theme lacks an action bar, and that stays as it is. A test should check that on both sides of API 26 the action bar shows the home area with the launcher icon. Other activities with the same pattern probably need the same treatment, which is worth checking.